The recharge order detail screen no longer builds against the shared code it depends on. It still reads network results, builds payment requests and reports its activity result in ways that the current result type, payment request and view model base no longer support. Loading the order, paying and cancelling should work exactly as before: the same fields reach the payment call, the same toasts appear and the same success signals fire. The screen matters because users pay for or cancel pending recharge orders from it.

Right now `RechargeOrderDetailViewModel` reads the payload of a `RetrofitResult.Success` through `result.data`, both when loading the order detail and when cancelling. The other view models in this round read it with `peekValue()`, so I'll use that in both places. The null handling stays the same: a null detail or a failed `isSucceed()` still leaves the fields alone, and the cancel toast still gets `entity?.msg`.

Before payment starts, the screen calls a bare `setResult()`. That helper probably no longer resolves on this view model, so I'll set the result on the hosting activity directly with `(context as Activity).setResult(Activity.RESULT_OK)`. The next line already casts `context` to `Activity`, so this adds no new assumption. `PaymentRequest` now takes its own parameter names: `buycount`, `productid`, `isjixiangfen`, `isyue`, `czzhanghao`, `cztype` and `orderno`. I'll map the same `orderDetail` fields onto them one for one. Swapping a pair here would compile and still send the wrong data, so the mapping needs care. The pay type rule stays as it is: "支付宝" gives 1, and anything else, including null, gives 2.

In the cancel branch, the `Success` arm ends on a conditional with no else. If the `when` is used as a value, that arm produces no value. I'll end the arm with `Unit` so every arm yields `Unit`, like the `Loading` and `EmptyData` arms. The other uses of the old result accessor and the activity result helper in the project still need a check. A test should pin down that each order field lands in the right `PaymentRequest` field and that the pay type follows the trade type, including null. It should also check that the activity result is OK before the payment call, and that a successful cancel still toasts the message and fires `cancelSuccess`.